Several click listeners and view-model callbacks start coroutines through the synthetic `launch$default` helper, passing nulls and a hidden bitmask. That form is hard to read and depends on how the compiler encodes default arguments. Each call site should instead state its context and start mode directly, keeping current behaviour.

Right now ActionClickListener builds a CoroutineScope over DefaultIoScheduler.INSTANCE and calls BuildersKt.launch$default with null, null, the DialogStateCollector and the mask 3. The mask tells the helper to fill in the first two optional parameters with their defaults, which are an empty coroutine context and the default start mode. After launching it reads owner.callback and calls onConfirm if it is non-null. The helper hides both values. It is also a compiler-generated entry point, so calling it from Java relies on an encoding that it would be better not to depend on.

I am going to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and import both. This is the same pair the mask selected, so the collector is still launched on the IO scheduler before the callback runs. The same substitution applies to the other listeners and view-model callbacks. A test should confirm that the collector is launched and that onConfirm is still invoked.